This page-data class validates its arguments through Intrinsics helpers with one-letter names (g, f) that don't match the Kotlin runtime's public API. That makes the intent hard to read and ties the class to a nonstandard helper set instead of the real Kotlin standard library. The neighbouring download, cache, scroll-handler and catalog code is being moved onto the standard Kotlin runtime at the same time. I want this class to call the standard null-check helpers too, with its null-argument behaviour unchanged.

Right now the constructor checks chapterId and decryptKey with Intrinsics.g. So do loadLocalFile (for comicId, and again for comicId and pageChapterId under the labels "bookId" and "chapterId") and setImageUrl (labelled "<set-?>"). Intrinsics.f asserts that the Uri.fromFile(file).toString() result is non-null. The names g and f don't say what they check. In the sibling files the same calls map onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I'll apply that same mapping here so every file in the group agrees.

I'm keeping every label string exactly as it is, including the slightly odd "bookId" label on comicId inside loadLocalFile. Those strings end up in the exception message when a caller passes null, and changing them would change what existing logs and callers see. I'm also not touching the logic. The constructor still hands chapterId to super before checking it, and the localFileUri caching comment still holds: a hit is remembered and a miss is retried on the next call. This is a rename, not a behaviour fix. I still need to check this file's Intrinsics import. If it points at the old package, it has to switch to kotlin.jvm.internal.Intrinsics the way DownloadRequest and ComicChapterCache do, or the new method names won't resolve. Other callers in the project that use the short names probably need the same treatment.

For tests, I want to pin down three things. Constructing with a null chapterId or decryptKey still throws, with the parameter name in the message. setImageUrl(null) still throws, naming "<set-?>". loadLocalFile with a valid comicId still fills localFileUri when the cached file exists and leaves it empty when the file doesn't.